When the feedback screen is rotated or otherwise recreated, tapping a reply notification no longer shows the developer's reply in the conversation, even though it works before rotation. The recreated screen should show pushed replies from the notification's new intent just as the first instance does. A destroyed feedback screen should also stop receiving push callbacks, so replies never go to a screen that no longer exists.

In onCreate, mFeedbackFragment is set only when savedInstanceState is null. On recreation the fragment manager restores the old FeedBackFragment into R.id.feedback_content, but the field stays null. Whatever the activity does with the fragment when a new intent arrives probably hits that null, so the restored screen drops the reply. The fix is to look up the restored fragment with findFragmentById(R.id.feedback_content) in the else branch. I keep the "add only when there is no saved state" rule, because adding a new fragment there would stack two. While in the fragment I see two related problems. It registers itself through mFbPush.setFBPushCallbacks on a shared push object that outlives it, so I clear that callback in onDestroy. Also, addDevReply runs before the mConversation null check. Moving it inside that check keeps the merge-before-first-render order and avoids working on a missing conversation.

A test should drive the existing flow: push a reply, open the notification's saved intent, then call recreate(). Because the old fragment's callbacks may still be registered, the test clears them before pushing again. It then pushes a third reply, delivers the notification's intent with newIntent, and checks that the recreated activity's list shows "dev:推送三" at row 4.